The date-set callback that records the chosen "to" date on the activity assigns each of toDay, toMonth and toYear twice, through two throwaway local aliases of the same activity. It is confusing to read. The goal is to write each field once, with no change in behaviour.

In onDateSet, after making the month 1-based, the listener takes this.clickListener.activity twice into the locals dayCollectionActivity and dayCollectionActivity2. Both locals point to the same object. It then writes the same value to toDay, toMonth and toYear through each alias, and it reloads the aliases before each field. The net effect is one assignment per field: toDay gets i2, toMonth gets i1 - 1 (which puts the month back to 0-based), and toYear gets i. The duplication adds nothing and hides that simple intent.

I will replace it with three direct assignments through this.clickListener.activity. I could hoist a single local for the activity, but the direct form matches how the rest of the method already uses this.clickListener.toDateView. The order of the writes and the values stay the same, and so does the zero-padding formatting that follows. A test should pick a date such as day 7 of month 3 and check that toDay is 7, toMonth is 2, toYear matches, and the text reads "07-03-yyyy".